This loader still switches threads through the project's own coroutine launcher and dispatcher holder, while the rest of the codebase is moving to the standard kotlinx.coroutines APIs. It should use the standard library as well, with the same behaviour, so coroutine handling stays consistent everywhere.

Today `fetchRaw` first calls `executor.getClass()`, so a null executor throws a NullPointerException at once. It then reads `DispatcherHolder.io` into a local `ioDispatcher` that nothing uses. Finally it calls `CoroutineLauncher.withContext` with `Resources2.defaultDispatcher`, a `SuspendTaskContinuation(input, null, 20)` and the caller's `completion`, and returns that result. I want only the read and the call to change. The read becomes `Dispatchers.getIO()` and the call becomes `BuildersKt.withContext`, with the same three arguments in the same order.

I am keeping the unused local so this stays a mechanical swap like the other call sites. It could go in a separate cleanup. I still need to confirm that `Dispatchers.getIO()` is assignable to the `IoDispatcher` type this file imports.

The same migration runs through the other callers. Once none of them reference the old `au0` launcher and holder, those can go. A test should check three things: a null executor still throws immediately, the work runs on the default dispatcher, and the return value of `withContext` passes through unchanged, including the suspended marker.